When a failover response's target device contains AccessGroups, each AccessGroup entry gets deserialized as the wrong class. The targetDeviceAccessGroupList field is declared to hold TargetDeviceAccessGroup, so reading these elements can fail or hand callers objects of the wrong type. Access groups on failover target devices should parse into the declared element type.

Right now targetDeviceAccessGroupList in FailoverTargetDevice is a List<TargetDeviceAccessGroup>. Its XStreamConverter, though, tells ListConverter to map "AccessGroup" elements to AccessGroup.class from the failover request package. The comment on the field even admits that items are read as AccessGroup while the field holds TargetDeviceAccessGroup. Because of type erasure the list will probably accept those objects at runtime. The failure then shows up later as a ClassCastException when a caller iterates the list as TargetDeviceAccessGroup. The other possibility is that fields specific to TargetDeviceAccessGroup are silently dropped during unmarshalling.

The fix is to point the converter's types entry at TargetDeviceAccessGroup.class. The XML element name stays "AccessGroup", so the wire format does not change. Only the target class changes. After that the AccessGroup import is no longer used, so I'll drop it, and I'll rewrite the comment to match. It still needs a look whether TargetDeviceAccessGroup carries the XStream aliases for every child element that AccessGroup handled. A test should unmarshal a FailoverTargetDevice with a couple of AccessGroup entries and assert that each list element is a TargetDeviceAccessGroup with its fields populated. It should also cover an empty AccessGroups element.